After the cart is emptied, or all of a shop's items are removed, the classic cart still reports the shop held in the cart session. Stale delivery info should only decide the cart's shop while the cart actually holds items from that shop; otherwise, fall back to the first item's shop or an empty cart.

Right now `session()` in `GetCartUseCase` reads the delivery info from `DomainRegistry.getCartService()`. If that info is a `DeliveryInfo`, it returns a `CartResponse` with that shop id, an empty name, 0 and the service channel, and it never asks whether the cart still has anything from that shop. The session outlives the cart's contents, so a cleared cart, or one now filled from a different shop, still resolves to the old shop. The fix is to trust the session only when `cart.getItemCount` for the session's shop id, as a string, is greater than zero. Otherwise control falls through to the existing path: the first item's shop, or shop 0 with no name for an empty cart. I'm not clearing the session when items are removed, because the cart service probably has other callers. Guarding here keeps the change inside this use case.

Because the cart service is a shared registry singleton, its state leaks between tests. `ClassicCartActivityTest` setup therefore needs to call `DomainRegistry.getCartService().reset()` next to `cart.clear()`. Tests should cover three cases. A session shop with items in the cart still wins. A session shop with no items in the cart gives way to the first item's shop. An empty cart with leftover session info yields shop 0.